The view holders and the many callback classes are typed against a project-local Callback2 interface, when they really stand for zero-argument Kotlin lambdas. Kotlin callers and Compose state holders should be able to pass ordinary lambdas. The callback contract should be the standard Kotlin no-argument function type throughout.

Today ProductOptionViewHolder2 stores its formatter and priceFormatter as Callback2 and takes them as Callback2 in its constructor. The two constructors of ProductOptionViewHolder do the same with their callback. Many other classes also implement Callback2: ActivityViewModelProvider, TaskDispatcher, Http2ConnectionAction and others. OverlayDismisser.runOnMainThread accepts one, and the Compose holders pass one to their superclass. Callback2 only provides invoke() with no arguments, which is Function0's contract. Keeping a private alias means Kotlin lambdas and library code that expects Function0 cannot be passed straight through.

I could keep Callback2 and make it extend Function0. Replacing it with kotlin.jvm.functions.Function0 everywhere is cleaner and removes the parallel type. In this file that means importing Function0 and retyping the two fields and the matching constructor parameters. The constructor body and the viewType handling stay as they are. Every implementer and every call site must switch together, including the Kotlin ActionRunner. Any class that still implements Callback2 would then fail to compile where a Function0 is now expected. A compile-level check that a plain Kotlin lambda can be handed to these constructors is the main thing to pin down.